On the GREEN pro screen, pressing send-PIN with a value that isn't a valid int (for example "4294967296") still writes a PIN packet to the module, with the PIN bytes left at zero. An unparseable PIN should send nothing, so the module never gets a PIN the user didn't type.

Right now the send-PIN handler builds byteValuePin by calling Integer.parseInt on Constants.txtPin's text and putting the result through a ByteBuffer. Any exception is swallowed. byteValuePin then keeps its four zero bytes, and because the text is not empty, the rest of the handler copies those zeros into byteValueSend and goes on. So an overflowing number such as 4294967296 silently becomes a zero PIN. The simplest fix is to return from the catch, which leaves the handler before anything is written. I'm not adding range checks or error dialogs. I also update the comment, which currently says that zeros are sent.

The test should start the screen with a GREEN module, enter "4294967296", click btnSendPin, and check that the module's written list has not grown. The BPP pro screens probably need the same treatment in their own files, so the test should loop over them too.